On the mine page, several entries look tappable but do nothing. The frozen, available and to-be-released LLLM rows don't open their ledger. The "my team" entry doesn't open the team list. The 合 and 股 badges don't lead to the partner or stockholder screens. Those badges also aren't tied to whether the user is actually a partner.

Each of the three LLLM rows should open the quota ledger filtered to its own kind, with a matching title. "My team" should open the user's own team. Partners should see the two badges and be able to tap through them. Everyone else should not see the badges. Logged-out users should be sent to login.

Today onCreateView wires a handful of entries through open(view, Class), such as the transfer and purchase buttons and layoutLllm to LllmQuotaActivity. The frozen, available and remainder LLLM layouts, the wodetuandui entry, and the imghe and imggu badges have no listeners. The user-info binding sets visibility for the real-name entry and the invite-code entry, but it never touches the badges. So their visibility is whatever the layout gives them, regardless of appUser.partnerFlag.

The three ledger rows differ only in a type and a title, so I'll add a small openQuota(view, type, title) helper. It follows the same pattern: if UserData.getInst() is null, call UtilsMag.doLogin. Otherwise start LllmQuotaActivity with extras "key_type" and "key_title". The types are 1 frozen, 2 available and 3 to-be-released, with titles 冻结LLLM明细, 可用LLLM明细 and 待释放LLLM明细. The extra names and numbering have to match what LllmQuotaActivity reads, and that still needs a look there. The badges just need plain navigation, so open() works for PartnerActivity and StockholderActivity. The team entry needs data, not just a class. TeamJianActivity gets "id" set to the current userId and "title" set to the userName, so it shows the viewer's own downline. That needs an inline listener with the same login guard, because open() carries no extras.

For visibility, I'll compute VISIBLE or GONE once from "1".equals(appUser.partnerFlag) and apply it to both badges. A null flag then counts as non-partner. The click listeners can stay attached unconditionally, since a GONE view can't be tapped.

Nearby, MyPurchaseLllmFragment casts its host to TradeLllmActivity after a cancel, although it lives in PurchaseLllmActivity. That cast probably fails at runtime, so it gets fixed to PurchaseLllmActivity. StockholderPresenter.updateStockInfo should take phone, wx and address in the order the edit dialog supplies them.

Tests should log in a partner and a non-partner, then check the badge visibility for each. Tapping each LLLM row should start LllmQuotaActivity with the right key_type and key_title. Tapping the team entry should start TeamJianActivity with the user's own id. Tapping the badges should start the partner and stockholder screens.